Several method names on the profile screen no longer match what the methods do, and every caller inherits the confusion. The method that loads the change list (active years plus the selected year's changes, or a retry prompt when offline) is called as if it asked for gallery permission. The change-details loader is named after employment changes. The host-interface callbacks talk about "years" while the data is transaction dates. The dialog's static helpers are called "primary/secondary option" even though they open the gallery and the camera. Please rename these so each one says what it does. Behaviour must stay exactly the same.

Right now onCreate in ProfilePage ends by calling requestGalleryPermission. It has a comment apologising for that name: despite what it says, it checks the network and either loads the profile and active years or shows a retry prompt. loadEmploymentChanges runs the same check and launches ChangeDetailsRefresh. The host methods selectYear and getYearLabels ignore "year" in practice. selectYear's index isn't even used, because the load reads PersonalInfoFragment.selectedDateIndex, and getYearLabels returns the live tranDates list. The companion helpers handlePrimaryOption and handleSecondaryOption just forward to openGallery and openCamera.

The root problem is naming drift. Every reader has to look up the body to know what a call does, and the onCreate comment exists only to warn about it. I'm choosing a pure rename over adding wrapper methods or keeping deprecated aliases. These are internal names, and aliases would keep the misleading names alive. The names I'm choosing come from the surrounding code. loadChangeList matches the existing requestChangeListData static helper and ChangeListRetryRef. loadChangeDetails matches requestChangeListDetailsData and ChangeDetailsRefresh. selectTranDate and getTranDates match tranDates and showTranDates in the fragment. The static openGallery and openCamera helpers take a ProfilePage parameter, so they overload the instance methods rather than clash with them. I should confirm that still compiles cleanly and that each call resolves to the intended overload.

Other code has to move with it. The ProfileTabsHost interface declares getYearLabels and selectYear, so both the interface and the override in ProfilePage must change together. PersonalInfoFragment calls getYearLabels in its setup and selectYear in the spinner listener. YearSpinnerCoroutine calls requestGalleryPermission after setting selectedYearIndex. EmploymentChangesCallback calls loadEmploymentChanges after launching UpdateTranDateAction. ProfileDialogClickListener calls the two option handlers for branches 0 and 1. I'll search the whole project for each old name, including any other implementers of ProfileTabsHost, so nothing is left dangling. I'll also update the onCreate comment so it describes loading the active years and the selected year's changes, instead of excusing the name.

Edge cases are about keeping behaviour identical. The unused index on the select callback stays unused. The live-list aliasing of tranDates stays. The two static wrappers for change details keep calling the same loader. Branch 0 must still open the gallery and branch 1 the camera. Swapping those would be an easy slip, because the old "primary/secondary" names hid which was which.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin down three things. Choosing dialog option 0 opens the gallery and option 1 opens the camera, and both dismiss the dialog. A spinner change in the fragment with a new position triggers exactly one change-details load. Startup triggers the change-list load once, both online and offline, with the offline path still showing the retry prompt.